The materials-checking fragment calls its libraries through unclear single-letter names: `i.a(...)`, `n.a(...)`, `n::b`, `countResult.a(this, ...)`, `refreshLayout.a/b/d(false)` and a `f.a.a_2.a("dev")` logging chain. The imports use the same short names. Nobody reading the screen can tell which call checks for null, shows a toast, observes the commit result or turns off refresh. This makes the screen hard to maintain and to review. The sibling transfer, using and commodity-selection screens need the same treatment. The fragment should read in terms of the real public APIs of its libraries, and its behaviour should stay exactly as it is.

Today the fragment does four things through unclear names.
- `resetListState` calls `a`, `b` and `d` with `false` on the refresh layout.
- The `countResult` observer runs `i.a(result)` before it reads the result.
- The observer reports success with `n.a` on the integer resource id in `result.data`, then finishes the activity. It reports errors with `n.a(result.message)`, and sends `toastMessage` to `n::b`.
- The commit path logs the commodity list through `f.a.a_2.a("dev").a(...)`.

The logic is correct. The problem is that nothing can be searched or understood by name. So I want to rename calls, not restructure anything.

I map each call to the library method it stands for, using the mapping the sibling fragments are adopting so the screens stay consistent:
- The refresh-layout calls become `setEnableLoadMore`, `setEnableRefresh` and `setEnableAutoLoadMore`, keeping each argument as `false`.
- The LiveData call becomes `observe`.
- The null check becomes `Preconditions.checkNotNull`.
- The long and short toasts become `ToastUtils.showLong` and `ToastUtils.showShort`.
- The tagged debug log becomes `Timber.tag("dev").d` with the same format string.

I write Timber fully qualified instead of adding an import, which keeps the import block to the direct swap. I could wrap these calls in local helpers, but that would only add another layer of names. The other screens call the libraries directly, so I do the same.

The import swap also brings in `Collections2`, `Lists` and `Router` in place of the other single-letter imports. Their uses elsewhere in this file probably still carry the old short names. I need to check each one and rename it too, or the file will not compile. The same goes for anything `binding` exposes under short names.

The edge cases are all about behaviour staying identical. The success path must still pass an `int` resource id to the long toast and then finish the activity. The error path must dismiss an existing loading dialog, show the message, and leave the screen open. The loading dialog is still looked up by the `TAG_LOADING_DIALOG` tag, so a second one is never shown. A test should pin down three things: refresh and both load-more modes stay disabled after setup; a null result still fails fast; and each result state produces the right toast length and the right finish-or-stay outcome.